When the shop activity opens without a valid user ID, it shows "身份异常" and closes, but it still goes on to request user info. Also, a user-info request that is still running keeps going after the screen is closed. The screen should fetch nothing when the identity is missing, and it should stop its pending request when destroyed.

In viewInit, the code checks TextUtils.isEmpty(userPId), shows a toast and calls finish(). finish() does not end the method, so execution falls through to getUserInfo() anyway. The existing comment even says so. The network call then runs against an empty ID for an activity that is already closing. Separately, the Observer's onSubscribe is empty, so nothing holds on to the Disposable. When the activity is destroyed mid-request, onNext/onError can probably still fire and touch views or context of a dead activity.

The fix is a plain return after finish(), plus updating the comment. For the subscription, I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I need a null check because the request never starts on the empty-ID path. A CompositeDisposable would be overkill for a single call. A test should confirm two things: no request is made when userPId is empty, and destroying the activity disposes an in-flight subscription.